GameFragment carries dead and redundant code that triggers compiler and lint warnings. It has a pointless cast of the inflater, an unused loop variable, and a throwaway DateFormat instance. Clearing these as part of the wider warning cleanup makes real problems easier to spot, with no change in behaviour.

In showPopup, customInflater is already a LayoutInflater, yet the code casts it into a local inflater before calling inflate. That cast does nothing, so I'll call inflate directly on customInflater. In the loop that builds lista_tag, the code reads jogo.get(i).id into j and then never uses it. Further down, the id is read again through Integer.toString(jogo.get(i).id). A bare new DateFormat() statement also sits after the Date is built. It only creates an instance of a class whose format methods are static, and throws it away.

Removing all three keeps output identical. Reading the id has no side effect, and the discarded DateFormat instance is probably harmless to drop. The other option is to start using j where the id is read again, but deleting it is simpler. The same cleanup runs across Utils, SearchResultService and the activities, and in Utils and SearchResultService DateFormat.format becomes a static call. No new tests are needed. Checking that the edit popup and the game list still render is enough.